A ComplexQuery marked as unique loses that marking once it goes through Java serialization. The deserialized copy is no longer unique, so stored or transferred queries act differently from the originals. Serialization should round-trip the unique setting along with the SQL.

ComplexQuery is Externalizable. writeExternal writes paramCount, theSelection, theFrom, theWhere and theJavaClass, and readExternal reads them back in the same order. The unique field is written on neither side, so after a round trip it takes whatever default the field has. A query built with setUnique(true) comes back with isUnique() false. The SQL itself survives, which is probably why nobody caught this earlier.

I write unique as a boolean after theJavaClass and read it back at the same position. The comment that lists the field order gets the unique flag added to it, because the two methods must stay in step. Putting it last keeps the existing fields in their current layout. Byte streams written before this fix have no trailing boolean, so reading them will probably throw an EOFException, and any persisted queries need a look. A test should set unique, serialize and deserialize the query, then assert that isUnique() is true and that getSql() is unchanged.